The command tests in ParallaxTest get the Start, Keys and Exit commands by reading the midlet's private fields by name (CmdStart, CmdKeys, CmdExit) and passing them straight to the midlet's commandAction. Because of this, a test can pass for a command that is never added to the screen, or for a screen whose listener is something other than the midlet. The tests should act like a user instead. They should pick a command by its visible label from the commands actually on the screen, send it to that screen's own listener, and fail if the label is not on the screen.

Today the helper `command(name, screen)` uses the existing `field` helper to read a private field of `midlet` and calls `midlet.commandAction` with it and the given displayable. Nothing checks that the command is on that displayable or that the midlet is the displayable's listener. In `test3KeysForm...`, sending "CmdStart" to the keys `Form` would still work if the form had no Start command, or if the form's listener were not the midlet. So the tests check the handler logic but not how the commands are wired to the screens.

My plan is to replace the helper with one that finds the command on the screen itself. `Displayable` has no public way to list its commands or return its listener. I'll use reflection on `Displayable.class` to reach `getCommands` and `getCommandListener`, which are probably declared methods in the emulator's lcdui classes. That should be checked. `getCommands` is probably expected to return a `Vector`. For each entry, I compare `getLabel()` with the wanted label. On the first match, I invoke the screen's listener with that command and the screen, then return. If nothing matches, I call `fail` with a message naming the missing label. Matching by label, not field identity, keeps the test tied to what the user sees. It also frees the tests from the midlet's internal field names. The `field` helper stays, since other tests probably still use it.

Edge cases: if two commands share a label, the first one wins, which is enough here. If no listener is set, `listener.invoke` returns null and the call throws a NullPointerException. That still makes the test fail, just less clearly. If a label is absent, the test fails with a clear message instead of calling a command the screen does not have.

The new helper needs imports for `fail`, `Method`, `Vector` and `CommandListener`. The call sites change to the labels "Start", "Keys" and "Exit", which I'm assuming are the labels the midlet uses. The tests should show three things. Start on the canvas moves `GAME_STATE` to 2. Keys pressed twice builds one help item, and the form's own Start returns to the canvas. Exit on the canvas clears the MIDlet context.